In the mall item detail screen, the local that holds an item's category id is called `cnt`, which reads like a count and misleads anyone reading the category lookup. Give it a name that says what it holds, so the lookup is easy to follow. Behaviour must not change.

The detail binding reads `category_id` from the item with a default of 0 and stores it in `cnt`. It then walks the `categories` array from the response. The first object whose `id` matches gives its `name`, and no match gives an empty string, after which the default text is used. `cnt` looks like a leftover or short-hand for a count, and nothing about it suggests a category id. Renaming it to `categoryId` makes the comparison inside the loop read as intended. A comment or a wider refactor would not add anything, so this is the smallest clear fix.

Only two places use the variable: its declaration and the equality check in the loop. Both need the new name. The null `cats` case, null entries being skipped, and the default of 0 all stay as they are. This is the same kind of naming cleanup being done elsewhere, such as the comment list fetch. A test should check the existing result: category_id 3 with a matching entry gives its name, and no match gives "".